PreviewTextContentBinding and several other layout binding classes cannot be used anywhere a ViewBinding is expected. They offer no getRoot(), so shared code that takes any binding and reads its root view cannot accept them. Each of these bindings should behave as a standard ViewBinding and return its root view.

PreviewTextContentBinding now keeps only previewTextContent. Its bind method checks that the root is not null and casts it to TextView. It does not implement ViewBinding, so it cannot be passed to code that works with generic bindings. The layout's root is the text view itself. I could have getRoot() just return previewTextContent, but that would make this class differ from siblings like ListTitleItemBinding, which hold a separate rootView field. So I'm adding a private final rootView, a two-argument constructor, and getRoot() returning TextView. bind passes the same cast view twice. That leaves the root and the named field as the same object, which is correct for this layout.

The constructor is public, so any callers of the old one-argument form need a look and probably an update. The same work applies to the other single-TextView bindings, TabBinding, PartitionPickerDiskBinding and PickerMessageBinding. A test should check that bind(view).getRoot() returns the very view that was passed in, and that getRoot() is the same object as previewTextContent.